The shared UI helpers in the common library have changed their API. Click binding is now a function that takes views, where it used to be an extension on an array. The tip-dialog parameters are now `tip`/`leftText`/`rightText`. The account cancellation screen still uses the old forms and no longer compiles. It needs updating so the cancel-account flow keeps working.

Right now the screen builds an `arrayOf(tvCancellation)` and calls `setOnClickNoRepeat` on that array. It then opens `PublicDialogHelper.showPublicTipChoiceDialog02` with the named arguments `msg`, `leftTxt` and `rightTxt`. The helpers now take views directly, as in `setOnClickNoRepeat(tvCancellation) { ... }`. The dialog now takes `tip`, `leftText` and `rightText`. I'm switching call sites to the new signatures rather than adding compatibility overloads in the library, because the sibling screens (AccountCancellationActivity02, AboutUsActivity, LocationServicesActivity) are moving the same way. Keeping two APIs would only postpone the cleanup.

Behaviour should not change. The lambda still receives the clicked view, and the `when (it)` matching on `tvCancellation` stays. The dialog strings and the callback stay as they are. On confirmation, it still calls `showVerificationCodeDialog(mActivity, "cancellation")`. I should check that the `tvCancellation` branch logic is untouched. A manual check should confirm that tapping cancellation shows the confirm dialog with 取消/确定, and that confirming opens the verification-code dialog.